The push library our app depends on has renamed the fields of its notification model and its exception-reporting types, and turned its colour, vibration and action parsing helpers from extensions into plain functions. The mapper that turns incoming push messages into notifications still uses the old names, so it no longer builds. Please bring it in line with the library's current API. Every parsed value (titles, icons, colour, lights, deep link, actions, vibration, sound, channel, custom parameters) should still reach the notification, and parse failures should still be reported to analytics.

Today the push-message mapper builds a notification with fields named `bigContentTitle`, `bigContentMessage`, `logoIconUrl`, `largeIconUrl`, `color`, `vibrate`, `sound`, `channelTitle`, `channelDescriptor` and `attributes`. It parses actions, colours and vibration by calling `parseActions`, `parseColor` and `parseVibration` as extensions on the message id or the raw string. In `sendAnalytics` it calls `setMechanism` and builds a `Mechanism` with `exceptionHandled` and `descriptor`. The library now expects `bigTitle`, `bigMessage`, `logoUrl`, `bigPictureUrl`, `thumbnailIconColor`, `vibration`, `soundFileName`, `channelName`, `channelId` and `customParams`. It wants the parsers called as plain functions that take the former receiver as their first argument. It exposes `mechanism` as a property, with `handled` and `description`. None of the parsing logic needs to change. Only the names and call shapes do.

I could add a local adapter layer that keeps the old names, such as wrapper extensions or a builder. That would leave two vocabularies for the same model and hide the library's real API. The sibling bundle mapper is moving to the direct names as well, so I'll use the new names directly in both places. Each old field maps one-to-one to a new one, and each parser keeps its arguments, only reordered.

The one real type change is the custom-parameter map. `customParams` probably wants a mutable map of non-null strings, while the map built here may hold null values. I'll convert each null value to an empty string rather than drop the entry, so every key the server sent stays present. The message-id handling in `EdnaMessage` and the `ClientInfo` construction in `ChatMediator` use the same empty-string default. I'll keep the values produced for the local vals (the sound name with its extension removed, the vibration list, the channel title and descriptor) and only move them into the renamed fields. The bundle mapper has to change in step, and so do the other callers of the library that are breaking along with it.

A test should feed a message carrying every key and check that each value lands in its new field. It should check that a custom parameter with a null value comes out as an empty string and not as a missing key. It should check that a bad colour or vibration string still sends an exception event whose mechanism is marked handled and carries the class and function names. It should also check that the sound name still comes out without its extension.